At high latitudes where the sun doesn't rise or set on a given day (midnight sun or polar night), the sunrise/sunset features break. The sun-time lookup has nothing to give for that day, and the sunrise and sunset triggers, the "time is sunrise/sunset" condition and the timers page all go wrong. Scheduling should skip to the next real sunrise or sunset, the condition should simply not hold that day, and the timers page should still render.

SunTimesUtil.getSunTime returns null when there is no sunrise or sunset that day at that place. Every caller uses the result straight away. SunTrigger's loop in getFireTimeAfter calls t.getHour(), TimeIsMatcher.doSunMatch calls sun.getHour(), and ShowTimersServlet reads sunrise.getHour() and sunset.getHour(). Each of these would probably throw at a polar location. I'll treat null as "no event today" in each place rather than trying to change what getSunTime returns. A made-up time would be a lie and would fire triggers at the wrong moment. In the trigger loop, a null result moves the day on by one and continues, so it walks forward until the sun rises again. doSunMatch returns false. The servlet uses 0 for the rise hour and 24 for the set hour, so no hour is marked as night.

The tests in this file pin both behaviours. At 78 N 15 W, starting from 21 June 2024, the next sunrise should come out near 24 August 2024 at 01:44 UTC. At 89.9 degrees the sunset condition must not match. For that case I pick north or south depending on which hemisphere has no sunset today, so the test holds all year. A matching pages test checks the timers view at a pole.